The local database helper fails to set up its storage. It opens the database under a file name built from a whole SQL statement. On first creation it runs a bare table name as a statement instead of creating the menu list table. The "no" column definition is also malformed. The gourmet info and menu list tables should be created properly on first run so the app can store entries.

Right now the constructor passes CREATE_GOURMET_INFO_TABLE, the full CREATE TABLE text, to the SQLiteOpenHelper super call as the database name. That is meant to be a file name. onCreate runs CREATE_GOURMET_INFO_TABLE and then calls db.execSQL on DATABASE_MENU_LIST_NAME, which is just a name and not valid SQL, so creation throws. Both create strings also join "no" directly to "TEXT NOT NULL", which gives a column named "noTEXT" with no declared type. I'll use DATABASE_GOURMET_LIST_NAME as the database name, execute CREATE_MENU_LIST_TABLE in onCreate, and add the missing space before TEXT. I'll also wrap both table names in double quotes. I can't tell from here what characters the names contain, and quoting keeps them valid identifiers if they hold spaces, dots or other symbols.

Existing installs may already have a database under the old bogus file name. The new name opens a fresh file, so onCreate should run cleanly there. Any queries elsewhere that refer to these tables or to the "no" column probably need a look so they match the quoted names and the corrected column. A test should open the helper against a fresh context and check that both tables exist with columns no, content and date.